A text field used without a max attribute still acts as if it has a limit of zero. Text can't be entered and the counter shows. Deleting at the limit also triggers the "too many characters" toast. Calling setMaxNum(-1) only hides the counter, and setEnable always hides it. Unlimited fields should accept any text, and the counter should behave sensibly.

In TextNumLimitLayout, maxNum is read with typedArray.getInt(0,0). When the attribute is absent it becomes 0, a zero-length filter gets installed, and the counter stays visible. Everywhere else, -1 is the "no limit" sentinel, so the default should be -1. Likewise, setMaxNum(-1) only sets numLayout to GONE and leaves the old maxNum and its LengthFilter in place. It should also store -1 and clear etContent's filters. beforeTextChanged tests the length before the edit, so deletions at the limit trigger the toast. Adding after >= count skips edits that shrink the text. setEnable forces INVISIBLE every time, so it should show the counter again when the field is enabled and a limit exists.

I'm keeping the default in the attribute read rather than patching each caller. A test should build the view from an application context with no attributes, call setText, and check that getContent returns the full string unchanged.